The attendance user guide popup layout does not build against the current SDK. NoticeViewActivity now lives in the common notice UI package, and AttendanceMissionHelper exposes the guide-popup flag through a getter rather than a property. This layout should follow those API moves so the attendance guide popup keeps its behaviour: it shows only when the guide popup is enabled and the layout is initialized.

AttendanceUserGuidePopupLayout still imports NoticeViewActivity from the old ui.notice package. It also reads AttendanceMissionHelper.hasGuidePopup as a property in two places in show(). One is the log line, and the other is the condition that decides whether to post the delayed ApiMission.getMissionUserPopup call. Other callers are being moved the same way. FloatingButtonLayout now calls getHasGuidePopup(), and other files now import NoticeViewActivity from ui.common.notice. So this file is one of the leftovers that breaks the build. The fix is mechanical. I point the import at ui.common.notice.NoticeViewActivity and replace both property reads with getHasGuidePopup(). I won't add a local alias or wrapper. Calling the helper directly matches how the other callers now do it.

The logic in show() has to stay the same. It should still do nothing when the activity is finishing, when the flag is false, or when isInitialize is false, and the callback should still never fire in those cases. The log text should stay as it is apart from the call. I still need to look for other uses of the old package or of hasGuidePopup in this file, outside the parts I'm editing. A useful check is a test that stubs the guide-popup flag false and confirms that show() never calls getMissionUserPopup. It should also confirm that a true flag with an initialized layout does post the call after the given delay.